The binding classes look up their child views through a project-local helper, `views.ViewFinder`, and do not even agree on which of its methods to call. Every binding should do its child lookups the same way, through the standard AndroidX view-binding lookup. That keeps lookups consistent and maintainable, with one shared implementation.

`ItemSlotGameResultV2Binding.bind` currently calls `ViewFinder.findViewById` on the root to find `iv_icon` and `tv_new`. It relies on generic inference to return an `ImageView`. Each result is null-checked, and a null breaks out of the `missingId` block. Across the other bindings the same helper shows up as `findViewById`, `findChildViewById`, `findChild` and `find`, and some call sites add explicit casts. Each variant may behave slightly differently. `ViewBindings.findChildViewById` from the viewbinding artifact is generic and lives in the same `androidx.viewbinding` package as `ViewBinding`, so I am switching to it everywhere. The casts become unnecessary, and I can drop the `views.ViewFinder` import.

`tv_new` stays typed as an `ImageView` here, while `ItemSlotGameResultBinding` types it as a `TextView`. The generic return handles both. The null checks and the `missingId` error path stay as they are. The other binding classes get the same switch. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for any other callers first. A test should confirm that bind succeeds when both ids are present, and that it throws naming `iv_icon` when that view is absent.